The search category screen hides the breakfast, lunch and dinner cards, and the rest of the meal-time cards, based on how many digits the first recipe's id has. That has nothing to do with meal types. Show or hide them based on whether the recipe actually has a meal subcategory.

Right now SearchCategoryFragment turns recipes[0].id into a string and hides the meal-time cards when its length is below 3. So an id of 12 hides them and an id of 100 keeps them. This works only while ids happen to encode the meal grouping. Recipe identity and position are being separated elsewhere, probably through a numArray position in the shared list, so the id is no longer a reliable signal. The data that carries this meaning is the subcategory field. I'll compare it numerically against 100 instead of counting characters, because meal subcategories start at 100. 99 should hide the cards and 100 should show them.

HomeActivity.recipes is becoming a nullable @JvmField, so the read here needs !!. Index 0 still has to exist. A null or empty list when the view is created still throws, and the existing comment warns about that. A test should cover subcategory values of 0, 99 and 100 on the first recipe and check the cards' visibility for each.